Two problems in the ZIP end-of-central-directory handling. A record whose trailing comment is exactly the maximum searchable length is never found. Writing the central directory offset into a record that does not start at buffer position zero stores it at the wrong place. Both should locate and write the correct bytes.

The search starts at `search = bufferLength - 22` and walks backwards with `i` as the candidate comment length. It accepts a match when the signature 0x06054b50 sits at `search - i` and the stored comment length equals `i`. The loop runs only while `i < maxCommentLength`, so the largest allowed length is never checked. That length is the smaller of `search` and 65535. When it equals `search`, index 0 is skipped, so a record at the very start of the buffer is missed. A 65535-byte comment is missed the same way. Making the bound inclusive covers both cases. The index stays at or above 0 because `maxCommentLength` is at most `search`.

In the offset setter, `base` already equals `eocd.position() + 16`, which is an absolute index. Adding `position()` again counts the position twice. This only shows up when the position is non-zero, so the write should use `base` directly.

Tests should cover a record located at offset 0 after a max-length comment and a 65535-byte comment. They should also write an offset through a buffer with a non-zero position and read it back from position+16.